Dialogs across the app choose their buttons with bare numbers, 0 for the affirmative button and -1 for the negative one. A reader cannot tell which button a call sets without knowing the custom dialog's internals, and a wrong number would not stand out. The calls should name the button they mean, yes/OK versus no, while every dialog keeps the same buttons, labels and behaviour it has now.

In this activity's dialog builder, every `dlg.setButton` call on the `TiveDialog` passes a magic number as the first argument. The delete-confirmation dialog sets "yes" with 0 and "no" with -1. The exists-filter dialog sets "ok" with 0 and "no" with -1. The failed-delete branch sets "ok" with 0. Then, for every dialog except `DIALOG_ASK_DELETE`, a trailing block sets "ok" with 0 again. Nothing ties 0 to "positive" or -1 to "negative" except convention. The same pattern shows up in the manage and modify activities for devices, layouts, multi-views and recorders.

I plan to use the named constants on `TiveDialog`: `BUTTON_TYPE_POSITIVE` in place of 0 and `BUTTON_TYPE_NEGATIVE` in place of -1. The dialog class is the natural owner of those names. A per-activity constant or an enum would scatter the meaning again or force a signature change across every caller. For the change to be purely cosmetic, the constants have to equal 0 and -1 exactly, and I still need to confirm that in `TiveDialog`, and add them there if they are missing.

The trailing "ok" block resets the positive button for the exists-filter and failed-delete dialogs, which already set it. That repetition is existing behaviour, and I'm only renaming. I'm not restructuring it. A test should check that each dialog in this activity still shows the same buttons with the same labels, and that pressing yes or no still reaches the listener as before.